The static dialog on UserDetails is called logoutDialog, but it is the WaitingDialog shown while a direct call or conference join is in progress. The misleading name confuses anyone reading the call flow. It should be named for what it actually does.

UserDetails keeps a public static WaitingDialog named logoutDialog. It is created in onCreate and dismissed in onResume if it is still showing. The call click listener and the conference-joining listeners show it before starting DirectCallTask or JoinConferenceTask2. DirectCallTask dismisses it on one branch, right after cancelling entry into the conference. Nothing in these uses has to do with logging out. The dialog is simply the "please wait" indicator for calling and joining, so I'm renaming the field to waitingDialog.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That includes the declaration, the creation in onCreate, the check in onResume, the three listeners, DirectCallTask, and UserDetailsTest. UserDetailsTest asserts the dialog is showing after a call click and is no longer showing after a declined call. Those assertions stay as they are and only take the new name. I'll grep for any remaining logoutDialog references in other files.